In SignView, the score number and the "当前剩余积分" label are not vertically centred on their intended lines. The vertical offset comes from font metrics that do not match the text size actually used for each string. Both texts should sit centred at their target heights, at whatever size they are drawn.

In onDraw, SignView sets mTextPaint to suitSize and draws the score at height*0.4f. It then sets the size to suitSize/2 and draws the label at height*0.6f. Each baseline is offset by -(mFontMetrics.top+mFontMetrics.bottom)/2. mFontMetrics is not refreshed after either setTextSize call, so it probably still holds metrics from some earlier size of the paint. Font metrics scale with text size, so using stale ones shifts both texts off centre. The half-size label is affected differently from the score.

The fix is to re-read mTextPaint.getFontMetrics() right after each setTextSize, before each drawText. Computing one offset and scaling it by hand would be fragile. ProgressView has the same kind of issue: it captures the metrics only inside the break branch of its size loop, so it should read them once after the loop ends. A test should check that each string's vertical centre lands at 0.4 and 0.6 of the height.